When a diagnostic runs from the in-game command, its feedback throttle drops any message that arrives within 250 ms of the previous one. This silences chatty stage updates, but it can also drop the start line and, worse, the closing or result line, so the sender never learns how the run ended. Only the intermediate stage updates should be throttled; start, closing and result messages should always reach the sender's chat.

Today `RateLimitedFeedback.accept` treats every message the same. It drops a message if the previous emission was less than `PROGRESS_MIN_INTERVAL_MILLIS` ago. When two threads pass that check together, it also drops whichever one loses the `compareAndSet` on `lastEmittedNanos`. The only guaranteed message is the very first, because the timestamp starts at 0. A closing line that follows a stage update within 250 ms is therefore lost, and nothing resends it. Stage updates probably all begin with "Stage: ", so I can tell them apart by that prefix. This keeps the whole fix inside this consumer. The other option is separate channels for stage and final output, but that would mean changing every caller that feeds it.

Under the new rule, only a message that starts with "Stage: " is dropped for coming too soon or for losing the compare-and-set. A non-stage message still tries to record its timestamp, so a stage line right after a closing or start line is still spaced out. It is sent even when its compare-and-set fails. The class and constant javadocs need to say "stage lines" and note that start and closing lines always go through. Tests should check three things. A stage line 100 ms after a start line is dropped, and one at 250 ms is sent. A non-stage line right after a stage line is always sent. Of two simultaneous stage lines, only one is sent.